On the report screen, submitting with images freezes the UI while the images upload. If any image fails to upload, the report is still sent with only the images that made it. The upload should not block the screen, and a partial failure should not submit the report. In that case the loading dialog should simply close so the user can try again.

Right now `PostVM.upImg` wraps the parallel uploads in `runBlocking`, so it holds the calling thread, probably the main thread, until every upload settles. Each upload is wrapped in `runCatching`, so a failure is swallowed and `success(ossPahs)` runs anyway. The callers then submit with fewer URLs than `medias`. I'll move the work into `viewModelScope.launch` so it runs asynchronously and is cancelled with the ViewModel. After `awaitAll`, I'll call `success` only when `ossPahs.size == medias.size`. An empty `medias` still passes that check with an empty list. Otherwise I'll post `false` to `loadingChange.dismissDialog`.

That failure path needs a listener. `ReportFragment` shows its spinner with `showLoadingExt`, so it has to observe `viewModel.loadingChange.dismissDialog` with `viewLifecycleOwner` and call `dismissLoadingExt`. Otherwise the dialog stays open forever after a failed upload. Other screens that call `upImg` still need a look to see whether they observe it too. A test should cover three cases: one failed upload skips `success` and emits the dismiss event, all-success passes every URL, and empty media still calls `success`.